The tab content still uses the project's own `interaction.InteractionTracker` to remember interaction state for its clickable action items. Those objects get handed to the ripple and click machinery, and that machinery now works with the Compose foundation interaction type. The in-house tracker no longer fits that contract. Other screens are being moved off similar in-house wrappers, such as the insets types, in favour of the standard Compose ones. This file should follow, so its action buttons keep getting pressed and ripple feedback. It should also no longer depend on the old tracker type at all.

Right now `TabContentLambda` remembers an interaction object in three places: the first action for an entry, the second action, and the single action in the later text-based branch. Each uses the same pattern. It reads `composer.rememberedValue()`, and if that is the `empty` sentinel it builds a fresh `InteractionTracker` and stores it with `updateRememberedValue`. Then it casts the slot to `InteractionTracker`. The result is passed on with the matching `Ripples.ripple(6)` indication and the remembered action lambda. Because the tracker's type no longer matches what the click and ripple code expects, the fix belongs at the creation and cast sites, not in some adapter layer.

I'm switching all three sites to `MutableInteractionSource` and importing it from `androidx.compose.foundation.interaction`. I'm also dropping the `interaction.InteractionTracker` import so nothing here still refers to it. I considered wrapping the Compose type inside the existing tracker, but that keeps a second type alive for no gain. The companion changes swap `SystemInsets` and `InsetsSource` straight for `WindowInsets` in the same way. The remember pattern, the `changed(entry)` and `changed(onAction)` keys, and the ripple calls all stay as they are. Only the remembered object's type moves.

One edge case is the cast. The remembered slot must hold the new type on every path. If any other path in this file could still store an old tracker in one of these slots, the cast would fail at runtime, so I need to check that all three sites change together. I should also check that whatever receives `firstTracker`, `secondTracker` and `tracker` now takes the Compose source. A test should compose the tab, press each action and check that the callbacks fire with the right entry or text. It should also recompose with an unchanged entry and confirm the same interaction source instance is reused.